The subscriptions DAO does not match the subscriptions table. Its queries point at a table and columns (name, itunes_id, podcast_index_id) that the SubscribedPodcast entity does not define, so subscription lookups break. Its conflict settings also disagree with the insert SQL that actually runs. The subscription list should show the newest feed first. Lookups should work by title, by iTunes id, and by title plus author. Subscribing again to the same iTunes id should refresh the stored row instead of being silently dropped. It should also be possible to unsubscribe knowing only the iTunes id.

Right now every query in DownloadDao reads from subscribed_podcasts and filters on name, itunes_id or podcast_index_id. The SubscribedPodcast entity declares its table as SubscribedPodcast, with columns itunid, pod_title, pod_author and pubDate, and a unique index on itunid. The DAO and the entity therefore describe different schemas. The insert is annotated IGNORE, and its doc says conflicts are skipped silently. SubscribedPodcastDaoImpl, however, builds its insert as INSERT OR REPLACE. The observeByKeys pairing of a podcast-index id with an iTunes id has no column to land on at all.

I want the interface to match the entity and the implementation, not the other way round. The entity already has the unique itunid index and SubscribedPodcastDaoImpl the REPLACE insert, so those are the real contract. I retarget every query to SubscribedPodcast and its real column names, and rename the lookups to observeByTitle, observeByItunesId and observeByTitleAndAuthor so the names say what they compare. Insert becomes REPLACE with a doc to match. Update becomes ABORT, so an update that collides on itunid raises an error instead of vanishing. I also add a delete keyed on itunid, so a caller holding only the iTunes id can unsubscribe without loading the row first. SubscribedPodcastDaoImpl has to grow the matching statement and methods, and callers of the old method names need updating.

Edge cases: in SQL, a null title, author or iTunes id never equals anything. The lookups then emit null, and the delete removes nothing; both docs should say so. observeAll orders by pubDate descending, but pubDate is stored as the feed's text, so the ordering is textual and probably needs a look. Tests should check four things. Inserting twice with the same itunid leaves one row holding the second values. observeAll comes back ordered by pubDate descending. Deleting by a null id leaves the table unchanged. An update that collides on itunid throws.